The reminder tests don't exercise what really happens on a device. The alarm helper hands `AlarmReceiver` an intent it builds itself, with a hand-typed extra. If the extras that scheduling puts on the alarm ever drift from what the receiver reads, every test still passes while real reminders break.

The `app_running` test also drives an activity through its lifecycle. It should instead check that the flag follows whether the app's UI is actually in front. Both tests should fail whenever production behaviour would.

Right now `fire` in `RemindersTest` writes `last_open_time` and `app_running` into prefs. It then calls `AlarmReceiver.onReceive` directly, with an intent built in the test that carries `alarmId` as an extra. Nothing in that path touches `AlarmReceiver.setAlarm` or the `PendingIntent` that `AlarmManager` would later deliver. The test therefore proves the receiver works when given the intent I expect. It does not prove that the intent the app schedules is that intent. A renamed extra key, a wrong target class or a missing extra on the scheduling side would all slip through.

The fix is to make `fire` schedule the alarm the way the app does. I call `AlarmReceiver.setAlarm(app, now, alarmId)` and take the next scheduled alarm from the shadow `AlarmManager`. Then I read the saved intent out of its `PendingIntent` operation and pass that exact intent to `onReceive`. This beats asserting on the alarm's extras separately, because every existing reminder test now covers the round trip for free without new assertions. One caveat: `getNextScheduledAlarm` returns whichever alarm comes next. If earlier code in a test schedules something sooner, I could pick the wrong one. Scheduling at the current time should make this alarm the earliest, but a test that schedules several alarms may still need a look.

The second test, `serviceTimerTracksWhetherAppIsRunning`, starts `NotificationService`, sets up a bare `Activity`, sleeps and idles the main looper. It expects `app_running` to be true, then pauses and stops the activity and expects false. That ties the test to started activities as the signal. The flag is meant to say whether the app's UI is in front, and the process importance that `ActivityManager` reports is the clearer source for that. The service's timer probably needs to read the running app processes and compare our own entry's importance against `IMPORTANCE_FOREGROUND`. That part of the service still needs checking and adjusting alongside the test.

For the test, I stop building activities. Instead I set the shadow `ActivityManager`'s process list to a single `RunningAppProcessInfo` for our package and `Process.myPid()`. I run it once with `IMPORTANCE_FOREGROUND` and once with `IMPORTANCE_SERVICE`. After each, I sleep long enough for the timer to tick and idle the main looper. Then I assert that `app_running` equals whether the importance was foreground. `IMPORTANCE_SERVICE` is the interesting negative case. The process is alive and a service is running, yet no UI is in front, so the flag must be false. This catches an implementation that merely checks "is our process listed".

The 700 ms sleep assumes the service's timer fires more often than that. I should confirm the period in `NotificationService` rather than trust it. The loop also shows a true-to-false transition within one running service instance, not just an initial value. After the change the `Activity` and `assertFalse` imports are unused, and `ActivityManager`, `RunningAppProcessInfo`, `Process` and `Collections` are needed.

The test should pin down two things. First, the intent delivered by the scheduled `PendingIntent` is sufficient for `AlarmReceiver` to post the right notification for its alarm ID. Second, `app_running` follows foreground importance of our own process and reads false for a background service-level process.